The snake enemy (and the other stage actors next to it) subclasses a base type whose package and class name are unclear, and calls it through one-letter methods such as a, c, d, f, g, h, l, m and p. The same name a means the per-frame update, the draw call and set-position, depending only on the arguments. That makes the class hard to read and easy to break. The snake, wall, hero and fireball actors should build on libGDX's standard scene2d Actor and use its named API. Every actor must behave exactly as it does today.

Today SnakeActor extends com.badlogic.gdx.e.a.b_2 and relies on its short methods. In the constructor, c(width, height) sizes the actor, a(x, y) places it at the dweller offset plus x and y, and d(originX, originY) sets the rotation point. The initial body position is then computed as (g() + l()) / PPM and (h() + m()) / PPM, which reads as x plus origin x and y plus origin y. The per-frame override is a(float delta). The render override is a(Batch, float). f(angle) sets the rotation from the body angle in degrees, and p() reads that rotation back, both for the attack launch point and for batch.draw.

The problem is that none of these names carry meaning. Worse, a is overloaded across update, draw and set-position, so a slip in arguments silently turns into a different call. The comments already describe what each call does. That points to the real fix: extend com.badlogic.gdx.scenes.scene2d.Actor and use act, draw, setSize, setPosition, setOrigin, setRotation, getX, getY, getOriginX, getOriginY and getRotation. I prefer a strict one-to-one rename over keeping the old base and adding local helper methods with readable names. A helper layer would leave two vocabularies in the class and hide the overrides behind indirection. Every call keeps its arguments and order, so the behaviour stays the same.

The mapping has to be read per call, not per letter. In SnakeActor, c takes two floats and means setSize. In Wall, c takes a single float and is the y setter, so it becomes setY. A no-argument a() in Hero and FireballActor is actor removal and becomes remove(). Hero's super.a(delta) must become super.act(delta), or its queued actions stop running. Hero's blink sequence built from the short action types becomes a SequenceAction of Actions.alpha steps. There, a() on the sequence becomes restart() and a(outline) becomes addAction. Every renamed override keeps its @Override annotation. If any name is wrong, the compiler refuses instead of leaving act or draw un-hooked. The other actors that extend the same base (FireballActor, Wall, Hero) are being converted alongside. Further subclasses or callers of these one-letter names elsewhere in the project probably exist and still need a look.

Some names in this class stay as they are. The body definition typed as com.badlogic.gdx.physics.box2d.a is a physics type, not part of the actor API, so I leave it. The frame lookup, the state timer gating on isReady, and the attack trigger at frameIndex 5 guarded by attackFired are untouched.

A test should pin down three things. First, after construction the snake sits at dwellerOffsetX + x and dwellerOffsetY + y, with the configured size and origin. Second, the body starts at (getX() + getOriginX()) / PPM and (getY() + getOriginY()) / PPM. Third, act and draw are actually invoked when the actor is added to a stage and the stage acts and draws. For the attack, a given rotation should produce the same launch point as the cosDeg/sinDeg formula applied to snakeOffsetX and snakeOffsetY. Drawing with a null sprite for the current frame index should still draw nothing.